Our Robolectric tests each carry their own copies of the same helpers. Several classes have their own way to switch the network on or off. Finding a TextView by its text lives in one test class and is borrowed by another. Collecting the visible texts of a view tree is written twice. Consolidate these into shared testing support so the copies stop drifting and tests stop depending on each other's internals.

In this test, setUp calls CoreTestSupport.offline(), and the error-dialog check reaches into CommunicationLauncherTest.findByText. That helper is a package-private static that walks the view tree for a TextView whose text matches. Network toggling is also written separately in ProfileTestEnv.network and WebViewActivityTest.online, each setting the ConnectivityManager shadow's active NetworkInfo. TutorialActivityTest and SignedInFixture each have their own shownTexts. I'll route all of these through the testing package: TestEnv.setNetwork(boolean) for connectivity, and a ShownViews class offering withText and shownTexts. shownTexts will take a View rather than an Activity, so callers that used the Activity form pass the decor view instead. Permission granting also moves to TestEnv.grantMandatoryPermissions.

I'm keeping helpers static so call sites change only their receiver, not their shape. One point to watch: findByText ignores visibility, while the collect-based shownTexts skips views that aren't shown. withText should probably keep the first behaviour and shownTexts the second, so current assertions keep their meaning. CoreTestSupport.offline and the other local helpers may have more callers that need a look. The existing tests should pass unchanged once rerouted, which pins down the behaviour.